The activities contain magic numbers and raw strings where Android provides named framework constants. One example is the WebView in RevealMeaningActivity, whose background color is set with a literal hex zero. Replace these with the named constants so the intent reads clearly and matches the rest of the codebase.

In RevealMeaningActivity, the detail WebView gets a transparent background by passing the literal 0x00000000 to setBackgroundColor. It is then switched to software rendering so the Glide-loaded background image shows through. The value is correct, but a reader has to decode the ARGB literal to see that it means transparent. The layer-type call on the next line already uses the named WebView.LAYER_TYPE_SOFTWARE, so the two calls are inconsistent. Color.TRANSPARENT has the same value, zero, so using it changes nothing at runtime and needs only an android.graphics.Color import.

The same cleanup applies to the other activities. The horoscope detail screens pass 0 for the background color, and the yearly one also passes 1 for the layer type and uses raw intent action and extra strings and a literal fromHtml flag in its share code. Nothing behavioral is meant to change, so there is nothing new for a test to pin down. At most, a quick visual check that the background still shows through the page.